Patched calls made through the Holmes Robust extension often fail to reach the target method. Lookup only succeeds when the declared parameter types exactly match the runtime classes of the arguments. A method taking an int, an interface or a superclass is never found, and a null argument crashes the lookup outright. Separately, if the call leaves early with an exception, the extension can stay stuck treating later calls on that thread as recursive. Calls should resolve to any declared method that can accept the given arguments, and the guard should always be cleared afterwards.

Today invokeMethod builds its parameter array from args[i].getClass() and passes it to getDeclaredMethod. That has two failure modes. A null argument throws a NullPointerException before any lookup happens. Any declared parameter that is a primitive, an interface or a supertype never equals the runtime class, so getDeclaredMethod reports NoSuchMethodException. Because a boxed Integer arrives where the method declares int, primitive-taking methods are unreachable this way. Separately, the finally block clears the callerKey from activeCallers but leaves recursionGuard alone. recursionGuard is probably set before the reflective call and reset only on the normal path, so the debug rethrow can leave it true.

I keep the exact lookup as the first attempt. It is cheap, and when it succeeds it picks the intended overload unambiguously. Only if it misses do I scan getDeclaredMethods for a method with the same name and arity whose parameters each accept the corresponding argument. A null runtime class is stored for null arguments and matches any non-primitive type. For a primitive parameter I need its wrapper class. Creating a one-element array of that primitive type and reading element zero back yields the boxed default, whose class is the wrapper, so no hand-written table is needed. Reference types use isAssignableFrom. If nothing fits, I throw NoSuchMethodException with the method name, so callers see the same exception type as before.

The known caveat is that getDeclaredMethods has no guaranteed order. If several overloads are compatible, for example with a null argument, the fallback picks whichever comes first rather than the most specific. I accept this because the exact match still wins whenever it exists. Inherited methods are still not searched, just as before. Resetting recursionGuard in the finally block, next to the activeCallers cleanup, ensures it is cleared on both the normal and the exceptional exit.

Tests should cover several cases: an int parameter invoked with an Integer, an interface or superclass parameter, and a null argument to a reference parameter. A null argument to a primitive parameter should still fail. When an exact overload and a compatible one both exist, the exact one should be chosen. After a call that throws, recursionGuard should be false.